The two-column tag list fragment with the toolbar search no longer builds against the shared view-binding fragment base. That base now takes its binding inflater as a standard Kotlin three-argument function, and it exposes the binding through its normal accessor. This fragment still refers to an inflater type from an unclear package and to an older accessor name, and it still marks setLoading as an override. The fragment and its subclasses need to compile again. The grid setup, toolbar title, home button, progress bar and data loading must behave exactly as they do now.

BaseListFragment extends BaseFragmentWithViewBinding for LayoutRecyclerViewToolbarBinding. It returns LayoutRecyclerViewToolbarBinding::inflate from getBindingInflater, typed as a BindingInflater imported from tt. Its binding work all goes through getBinding2(). In onViewCreated it sets a two-column GridLayoutManager, attaches a TagAdapter and a SpacingItemDecoration, and reads the area from LocalDataStore before loadData. setupToolbar turns on the home button only when a ToolbarConfigurer listener is attached, then sets the title. setLoading toggles the progress bar between 0 and 8.

The other fragments that move with this one make the same substitutions. Their BindingInflater imports become kotlin.jvm.functions.Function3, and getBinding2() becomes getBinding(). So the base-class contract has changed, and this file has to follow it. The method reference still matches Function3's shape: a LayoutInflater, a ViewGroup and a Boolean in, the binding out. Changing only the declared return type is enough. I could add a local adapter interface to keep the old name alive, but every sibling is going straight to Function3, and a one-off type here would only add confusion. The accessor rename is mechanical. I'll keep the existing casts to LayoutRecyclerViewToolbarBinding so the statements stay in their current form.

The @Override on setLoading has to come off. Whatever supertype used to declare setLoading(boolean) probably no longer does for this class, and an orphan @Override would stop the build. The method body stays exactly as it is, so subclasses and callers keep the same public method. Elsewhere, AddressListFragment2 has to add an empty setLoading override because its view interface still requires one. So I should check which interfaces this class and its subclasses implement. If a subclass's view contract still needs setLoading, this public method will satisfy it without the annotation.

I'm also adding a protected BasePresenter presenter field next to the listener field. That gives subclasses a shared place to keep the presenter they create. Their code still needs a look, both to confirm which ones store or read a presenter and to make sure none declares a same-named field that would now shadow this one. Nothing here assigns the field yet, so it stays null until some code sets it.

A build check matters most. The class and every subclass have to compile against the updated base. Beyond that, a fragment test should check three things. After onViewCreated, the recycler has a GridLayoutManager with a span count of 2 and a TagAdapter. The toolbar title equals getTitleRes(), and the home button is enabled only when a ToolbarConfigurer is attached. setLoading(true) and setLoading(false) leave the progress bar VISIBLE and GONE respectively. These checks confirm the binding still inflates and is reached through the renamed accessor.